The shared Toolbar and ErrorScreenRepeat composables use back and retry parameter names that don't match the rest of the app. Callers should use one vocabulary everywhere: onBackPress for back, and networkErrorType with onClickRepeat for the retry screen. The PDF screen needs to follow that convention.

PdfScreen currently calls Toolbar with onBack = pdfApi::back. In its Error branch it calls ErrorScreenRepeat with error = state.error and onRepeat = pdfApi::onClickRepeat. Other screens, such as the login and all-articles screens, are moving to Toolbar(onBackPress = …) and ErrorScreenRepeat(networkErrorType = …, onClickRepeat = …). The login view model already says onBackPress and onClickRepeat, so the shared composables are being renamed to match. Because PdfScreen passes these as named arguments, it stops compiling once those signatures change. It has to be updated alongside them.

I keep named arguments rather than positional ones, since the names are what make the call sites read consistently. The handlers do not change: back still goes to pdfApi::back and retry still goes to pdfApi::onClickRepeat. I should confirm that state.error's type matches the networkErrorType parameter, probably NetworkErrorType. The build is the main check. Beyond that, a test should confirm that the toolbar back action still calls back and that the error state's retry still calls onClickRepeat.